In the update dialog builder, the local variable holding the WebView that renders the update notes is still named as though it were a TextView. That misleads anyone reading the code. Rename it to reflect what it is, with no change in behaviour.

The builder inflates the update dialog layout and looks up `R.id.wv_update` as a `WebView`. It then calls `loadDataWithBaseURL` on it, passing the content as "text/html" in "UTF-8" so the markup is rendered. The local, though, is called `contentText`. That matches the sibling TextViews (`titleText`, `confirmText`, `cancelText`) and suggests the content is plain text set with `setText`. The comment above already says it is loaded as HTML, so the name is the only thing out of step. This probably dates from when the content was a TextView.

I'm renaming it to `contentView`, which is neutral about the widget type and fits how it is used. I'm not renaming the other fields, because they really are TextViews. The variable is local to this method and used in just two places, the lookup and the load call. Nothing outside the method refers to it, so no other file needs to change. Behaviour stays identical, so no new test is needed. Compiling is enough to show that both uses were updated.